The loan dialogs built on BaseDialog3 expect to reach the shared settings as `flags` and to ask the base class for focus behaviours by their own names: date, amount, range, account and plain text fields. Today neither exists, so those dialogs can't be wired up. They need the settings and the usual field focus behaviour without each one rebuilding it.

BaseDialog3 already stores the same AppSettings under three names, `context`, `settings` and `appSettings`, because different dialogs read it by different names. It also offers `createHighlightFocus()`, which returns a HighlightFocus. The loan dialogs read the settings as `flags` and call factory methods named for the kind of field. Rather than rename fields in every dialog, I'll follow the existing pattern. I'll add one more alias, assigned in the constructor next to the others. I'll also add static factories that map onto the focus adapters that already exist. Date and plain fields get SelectAllFocus. Amount and range fields get TextFieldFocusLostCommitter, which parses and formats. Account fields get ClearOnFocus.

Dialog-specific behaviour is left to each dialog's own listeners, such as the date field's sort-order update and the withdrawal field's negative formatting. The comment about "negative amounts for debit balances" needs a look, because no factory here returns a negating adapter. A test should confirm that `flags` is the same instance as `context`. It should also confirm that each factory returns a fresh adapter of the expected class.